The pickup list screen, and the delivery and detail screens with it, decide menus, list filters and new states by comparing a status type's EnumId with bare numbers such as 2, 3, 8, 9, 10 and 12. Nothing in the code says what these numbers mean, so readers rely on nearby comments, and a wrong digit in a query or menu branch would go unnoticed. The magic numbers should be replaced with readable, centrally defined names for each status, shared across screens. Behaviour must not change: the same menus, filters and state transitions as today.

In this pickup list activity, the status EnumId is compared against literal integers in several places. The contextual action mode picks a menu from it. In order, EnumId 8 gives contextual_realizar, then the closed flag gives detalle, and for open types 10 gives detalle_recogida_pendiente and 9 gives detalle. The action handlers call getTipoEstadoByEnum with 12, 8, 9 or 3. mostrarAceptarPlanificadas looks up type 10 and scans for rows with EnumId 2. The list query filters on 9, 8 and 12 depending on the nav item, and showRealizarServicioDialog keeps EnumId 9 rows in pending. The comments explain some of these numbers, but the code itself does not.

The same numbers appear again in the detail pickup activity and in the delivery list and detail activities. Deliveries use 5 and 6 for realizado and no realizado, both flows use 3 and 4 for in-route and in-progress, 2 means planned, and 10 means pending acceptance. Because each screen repeats the literals on its own, a typo such as 9 for 8 would still compile and silently change a filter or a menu.

I'll add one shared model type, TipoEstadoEnum, that holds named constants: PLANIFICADA for 2, EN_RUTA for 3, EN_CURSO for 4, ENTREGA_REALIZADO for 5, ENTREGA_NO_REALIZADA for 6, RECOGIDA_NO_REALIZADA for 8, RECOGIDA_RECHAZADA for 9, PENDIENTE_ACEPTACION for 10 and RECOGIDA_REALIZADO for 12. I'll use plain integer constants and not a Java enum. The call sites compare getEnumId() with ==, pass the value to getTipoEstadoByEnum, and hand it to the greenDAO property's eq. All of these need the stored numeric value. A real enum would need an id accessor and a lookup at every site, and would add more code than it removes, for a purely cosmetic change. Plain constants let each call site keep its current shape, with only the literal swapped for a name.

Behaviour must stay exactly the same. I keep the order of the menu checks, so EnumId 8 is still tested before the closed flag and 10 and 9 are still reached only for open types. The pending filter still combines Cerrado false with EnumId RECOGIDA_RECHAZADA. The in-place update in the pending list still matches that filter. If getEnumId returns a boxed Integer, the == comparison with an int constant unboxes just as it does with a literal today, so nothing changes there. The comments around these branches still cite numbers like "EnumId 2" and "EnumId 9". They stay correct because the constants carry those values, although they now read a little redundantly.

Besides this file, the detail pickup activity and the delivery list and detail activities need the same substitution and the new import. Other places probably use literal status ids as well, for example the sync code, the view models and the realizar fragment that receives EnumId as an argument. Those still need a look so the constants are used consistently. I will not rename anything in ResourceAdapter or the DAO.

A test should pin each constant to its numeric value, because the server-side ids are the real contract and renumbering a constant would quietly break queries. Beyond that, it would help to check that each nav list (pending, no realizados, realizados, rechazadas, viejos) returns the same rows as before for a seeded set of states. The contextual menu resolution should also be checked for EnumIds 8, 9 and 10 and for a closed type, so the refactor is shown to be behaviour-neutral.